The live room fragment's onActivityResult picks what to do from request 150 by comparing bare numeric result codes: 200, 201, 205 and 220. Nothing ties those numbers to the screens that return them. If a child screen changes its code, the fragment silently stops reacting. The codes should be defined once by the returning activities, and the fragment should follow them, as the other room screens should.

Today the fragment's onActivityResult shares REQUEST_CODE across several child screens and branches on resultCode. On 200 it reads KEY_BROADCAST_USER and KEY_BROADCAST_SEAT_NO, with seat 0 as the fallback, and sends CHANGE_TO_BROADCAST. On 201 it calls getMyMusic(-2). On 205 it calls refreshBroadcastUI(true). On 220 it reads KEY_INFO and calls sendRedPacket. Those numbers are magic values that presumably match whatever each child passes to setResult, but nothing enforces that. The same literals also appear in LiveRoomActivity, FragmentIndependentRoom, MemberCentreActivity (300) and CreateRoomActivity (210), so drift is likely.

I'll have each returning activity own a public RESULT_CODE constant: BroadcastUserActivity, MusicLocationListActivity, CreateRoomActivity and RedPacketActivity. The callers compare against those instead of the literals. I prefer this to a shared constants class because the code lives next to the setResult call that must use it. Each child's setResult probably needs to switch to its own constant too, and I still need to check that. The constants must keep their current values, and they must stay distinct because they share one request code. Branch order, the null-data guards and the seat fallback stay as they are. A test should check that each child's result triggers the right branch and that an unknown code does nothing.